The ride-for-others view model in app.rfo goes by the name SylaVikViewModel, and its state by SylaVikState. Neither name says what they do. Rename both to say "ride for others" so the ride-request sheet and screen code that uses them is easier to read and search.

In the sheet lambda, PickerContentLambda holds a $pickerState field typed as SylaVikViewModel.SylaVikState. It imports the view model from app.rfo and takes the same type as a constructor parameter. The only problem is the name. The rest of the code already calls this feature "rfo", as in the rfoViewModel and rfoState fields and the DESTINATION_RFO_CLICKED event, and that works against the unclear type name. I am renaming the types themselves to RideForOthersViewModel and RideForOthersState. Adding an alias would leave two names for one thing, so I am not doing that.

Nothing about behaviour changes here. The import, the field type and the constructor parameter type all change, and the field names, the parameter order and the other fields stay the same. The same rename has to go through every user: SheetContentLambda, RideRequestScreenContent, RideRequestNavGraphContent, and SelectLocationRoute, where the fields and the onSylaVikClicked callback get new names too. If the build compiles, that is enough to show no reference was missed. Probably nothing needs a test beyond the existing ones still passing.